Voice commands ending in "页" lose an extra character, because the suffix is cut as if it were always two characters long like "频道". Spoken numbers containing "十" are also converted wrongly: "十五" becomes "105" and "二十" becomes "210". Both should resolve correctly, so that page-style commands and numbers from 10 to 99 work.

In the branch that handles text ending with "频道" or "页", the channel name is cut with `voice.length()-2`. That is right for the two-character "频道" but wrong for the single-character "页", which eats the last character of the real name. I'll choose the amount to remove based on which suffix matched, and leave the "我想看"/"我要看" stripping that follows untouched.

toArabicDigits swaps each numeral on its own and maps "十" to "10". That only works for a bare "十". I'd rather not write a separate parser, so I'll stay with the chain of regex replacements. After the single digits are converted, a "十" with no digit before it gets a "1" put in front, a "十" with no digit after it gets a "0" put after, and then every "十" is dropped. That gives "十"→10, "十五"→15, "二十"→20, "二十五"→25. Hundreds and longer numbers stay out of scope. The javadoc needs updating to match. Tests should cover those four cases, Arabic digits passing through unchanged, and a "…页" command keeping its full name.